The checkout screen does not work against its current layout. The order layout binds to field names the pay-order view model does not expose: buyDetailOF, buyPayDetailOF, buyPayCouponOF, buyPayFreightOF, buyPromotionAmountOF, pointsDetailOF, shopUserNameOF, shopUserMobileOF, supplementExplainOF, couponTitleOF, isPointsCheckedOF, isPointsEnableOF, shopBeanOF and addressBeanOF. The full-amount promotion text also passes the gift coupon and gift goods counts to the text builder as raw numbers. The layout should bind without changes, and the promotion text should read "send N sheets/portions of X" with N as digits.

PayOrderViewModel holds its screen state in ObservableFields with its own names: explainLittle, explainAll, couponDeductionText, freightText, promotionDeductionText, pointsText, userNameField, userPhoneField, remarksField, couponCountText, pointsChecked, pointsUsable, shopBeanField and addressField. The order layout expects different names, so data binding cannot find them. I could rename the fields, but then every reference in this class and in whatever observes it would change too. I would rather keep the existing names and add public fields under the layout's names that point at the same ObservableField instances. Writes through either name then reach the same observable, and the layout and the code never drift apart. Other view models get the same treatment. Field initializers run in textual order, so each original must be declared above its alias. I need to confirm that for the fields declared earlier in the class than the ones near remarksField.

In the full-promotion span building, the counts from sendCouponBean.getNum() and sendGoodsBean.getMitemNum() are passed straight to SpannableStringBuilder.append. That builder has no numeric overload. If these getters return int, which is probable, the call either fails to compile or does not render the count as text. Wrapping each count in String.valueOf makes it append as digits. The colour span starts at spanBuilder.length() after the count is appended, so only the gift name stays highlighted. OrderContentActivity and the new SpanUtils build the same kind of string, so they should get the same fix.

To test, the project must build with the order layout bound. Setting a value through, say, remarksField should show up when read through supplementExplainOF. A promotion with two gift coupons should render the digit 2 before the unit, with the coloured span covering only the coupon name.